The shop list screens build their request URLs from the general base URL instead of the shop API URL. They also still rely on the old binding and refresh imports, and they hand the view model an unwrapped inner layout. The product search list should call the shop API and use the standard DataBinding and SmartRefreshLayout types, so that paging and refresh behave consistently with the other shop screens.

Right now ProductListFragment's loadPage concatenates prefs.getBaseUrl() with the product list path, the page, limit=20 and the Uri.encode'd keyword. It passes binding.refreshLayout.getLayout() to searchProducts. The imports point at binding.DataBindingUtil and refresh.RefreshLayout, which are unclear wrappers. I'll switch to androidx.databinding.DataBindingUtil and com.scwang.smart.refresh.layout.api.RefreshLayout. I'll pass binding.refreshLayout directly, since the refresh control is what the view model needs to finish refresh or load-more. The base becomes prefs.getShopApiUrl(), because these are shop front endpoints.

The query string stays the same: page, limit=20 and the encoded keyword. The sibling fragments for merchant search, collected products, collected merchants and replies need the same treatment. The view model signatures probably have to accept the SmartRefreshLayout type, which still needs a look. A test should check that the URL starts with the shop API base and that the keyword stays encoded. It should also check that the refresh indicator stops after each page loads.